The AdMob initializer still builds against an older ad-library API that the rest of the project has moved away from. It implements a startup interface with an unclear name, registers with the old `AdLib` entry points, pulls the factory from a package that no longer matches, and exposes its completion hook under a name that callers no longer read. As a result, the AdMob module cannot be wired into the current ad registry. I want the initializer to register with the current registry and follow the standard startup contract, so that AdMob initialises and preloads as before.

Today `AdmobInitializer` implements `b_2`, an interface whose name gives no hint of its purpose. Its `dependencies()` signature points at the same interface. During creation it calls `AdLib.addFactory`, `AdLib.addConsentManager(ConsentManager.init(context))` and `AdLib.addTestDeviceIdInitializer("admob-ad", …)`, and it announces completion through a static `onInitFinish`. The surrounding code has moved on. `AdInitCompleteListener` now takes an `AdmobInitializer` and reads `AdmobInitializer.preloader`. The registry lives in `AdRegistry` and exposes `adFactories`, `consentManagers` and `initializers` maps keyed by factory id. Other callers obtain the consent manager through `ConsentManager.getInstance(context)`.

The fix is to switch to `androidx.startup.Initializer`, which is the standard contract, and update `dependencies()` to match. I'll rename the companion hook to `preloader` so that the completion listener and `notifyInitFinish` both read the same field. I'll register all three pieces under the key "admob-ad". That is also `createAd`'s default factory id, so lookups resolve without falling back to the first registered factory. The factory import also needs to move to `com.synerix.android.admob.ad.AdmobAdFactory`.

Some edge cases need care. The listener reads `preloader` only when it fires, so if the hook is still null at that moment, the completion is ignored. That behaviour is unchanged. Registration still happens before MobileAds starts, which keeps the factory available even if SDK init throws. A test should confirm three things after `create`: the "admob-ad" key is present in each `AdRegistry` map, a `preloader` set beforehand runs once completion fires, and `dependencies()` returns an empty list.